The test host's polling helpers each carry their own copy of the "advance the main looper one second, then pause briefly for worker threads" step, with the same sleep and interrupt handling. I want that step written in one place, so the two waits stay consistent and any later tweak to the tick happens only once. Behaviour should stay the same.

In AppHost, `until` loops for up to 30000 ms. Each pass idles the main looper, checks the condition, then advances the looper clock by one second, sleeps 30 ms, and rethrows an InterruptedException as a RuntimeException. The method that drains `getNextStartedActivity()` ends each pass of its do/while loop with exactly the same three steps. The two copies are identical now, but they are already drifting territory: if someone changes the sleep length or the clock step in one, the waits start to behave differently, and that would be hard to see in a flaky test.

I'll pull the block into a private static `tick()` with a short doc comment saying what it represents, and call it from both loops. I'm keeping the step inside the loops where it is now, so the order stays the same: idle, check, then tick. The timeouts and the interrupt handling stay exactly as they are. Nothing outside this file needs to change. Existing tests that wait on conditions or started activities should pass unchanged, and that is the check here. No new test is needed.